In the Robolectric test support, `showTab(main, title)` cannot find a navigation tab by its title unless that tab is already selected. The tab's title label is hidden while the tab is unselected, so tests that try to switch to another tab by name fail to locate it. `showTab` should find any tab whose custom view carries the title, whether or not that label is currently visible.

Right now `showTab` walks the tabs of `fragment_main_navigation_bar` and calls `text(customView, title)` to decide whether a tab matches. `text` probably rests on `find`, which uses `collect`, and `collect` returns early on any view whose visibility is `View.GONE`. Because a tab shows its title only while selected, an unselected tab's label is GONE. It gets pruned, `text` returns null, and the loop never selects the tab we asked for. That is exactly the case where `showTab` is needed.

I don't want to make `find` see hidden views in general. Its contract is "shown views in drawing order", and other assertions probably rely on GONE views being ignored. So I'll give `collect` a `hidden` flag that skips the GONE check and is passed down to every child. `find` keeps passing false. `showTab` will collect every TextView under the custom view with `hidden` true and match when any label's text `contentEquals` the title. Since `getText` returns a CharSequence, `contentEquals` avoids a false miss on spanned text. `collect` is private, so its only other callers are `find` and its own recursive call, and both will pass the extra argument. A test should show that `showTab` finds and selects a tab that is not currently selected, and that `find` still leaves out GONE views.